The cart screen code, and similar response-handling code in other screens, carries redundant noise: comparing a boolean to true, calling toString() on values that are already strings, casting values to the type they already have, and turning a number into a string only to parse it back. This clutter makes the cart logic harder to read and review. The code should be tidied so it states its intent directly, with exactly the same behaviour: the edit toggle, cart loading and quantity handling must not change.

In the cart activity, the edit button's click handler tests isEditable == true. The load callback builds a JSONObject from response.toString(), wraps the Gson result in extra parentheses, and casts adapter to ExpandableListAdapter when passing it to listView.setAdapter. ALLnoselect casts a doubly parenthesised activity to CartActivity. The quantity click handler computes num with Integer.parseInt("" + childData.getBuyNum()). None of these does any real work. The other screens have the same toString-on-a-String and redundant-cast patterns in their onSuccess(String ...) callbacks, so I am cleaning them in the same pass.

The rewrites are mechanical: test isEditable directly, pass response to the JSONObject constructor, drop the cast on adapter and the extra parentheses, and assign getBuyNum() to num. Before relying on each one I want to confirm a few things. The callback's response should already be a String; I expect so, since the other callbacks declare onSuccess(String). The adapter field should already have the ExpandableListAdapter type, or the setAdapter call will not compile. getBuyNum() needs to return int. If it returns Integer, a null that used to fail as a NumberFormatException would now fail as a NullPointerException, so I will check its declared type.

Nothing new is needed elsewhere. A test should show that behaviour stays the same. Toggling edit mode should still flip isEditable and refresh the adapter. A response with a "carts" array should still fill contentData. A malformed response should still hit the JSONException path and return. The quantity button should still increase num only while it is below 100.